Deposit presenters, including the shared deposit export helper, depend on the broad deposit use case. Export should instead go through the document exporter, which saves the deposit document as a PDF and returns its URI, with the dates left null where the document has no period. Every deposit screen should use that one export path.

Today the static export helper takes a DepositUseCase and calls exportDeposit with the id as a string, the record type and the optional start and end dates. It then wires up the loading and error callbacks on the presenter. The NIR, output, details, result and search presenters all hold the same DepositUseCase, and the NIR and output ones hand it to this helper. So I need the deposit requests type defined in app.domain.usecase, which keeps a repository (DepositService) for presenter calls. Its exportDeposit just delegates to the documentExporter's exportDocument with the same four arguments.

Because the method name and signature stay the same, the helper only changes its parameter type and import. The chained loading and callback handling stays exactly as it is. I am not adding an interface. Each presenter changes its field and constructor type but keeps the field name depositUseCase. Its null checks and messages also stay, so call sites barely move.

Other presenters probably still call DepositUseCase methods, so those calls and the DI wiring still need a look. A test should pin that export passes the id, record type and null dates straight through, and that it gets the URI back.